When a language switch fails during sync, the update progress dialog stays on screen indefinitely and the user is stuck. Leaving the language settings screen can also leave the no-connection dialog attached to a destroyed activity. Both dialogs should be dismissed on failure and on exit.

Right now the language switch starts a sync whose callbacks are held on the activity through `owner`. The `onFailure` in that outer callback is empty, and so is the one in the nested `LanguageSwitchDismissCallback`. So when sync fails, nothing closes `updateDialog` and the progress spinner stays up. The success paths presumably close it already, but that still needs a check. Separately, `onDestroy` dismisses `dialog` but not `noConnectionDialog`. If that dialog is showing when the activity goes away, it probably leaks its window.

The fix is to dismiss `updateDialog` in both `onFailure` bodies, reaching it through `owner` in the outer callback and through `restart.callback.owner` in the nested one. That matches how these callbacks already get at the activity, so I don't add any new plumbing. In `onDestroy` I add a null-guarded dismiss of `noConnectionDialog`, in the same style as the existing `dialog` check. The failure paths have no null guard. I expect `updateDialog` to be set before sync starts, but I should confirm that. A test should force the sync to fail and assert that `updateDialog` is no longer showing. It should also destroy the activity while `noConnectionDialog` is showing and assert that it is dismissed.